ChatNavigator is imported from several different packages across the message-center code: util, utils, helper and navigator. This makes the class hard to locate and easy to import wrongly. Every caller should reference a single, consistent home for ChatNavigator so the module builds and reads coherently.

This file imports ChatNavigator from the msgcenter util package. Other files in the message center import it from utils, helper or navigator. That split means the class has no single agreed package, and callers drift apart. ChatNavigator is about moving between chat screens, not a generic utility or a helper, so I'm consolidating it into one dedicated navigation package under msgcenter. I'm not picking one of the existing packages, because each already holds unrelated classes. MsgTimeFormat stays in utils and ChatEnterParams stays in helper.

For this file only the import line changes. Call sites keep using the simple name, so nothing else in it needs to change. The class itself has to live in the new package, and every importer has to be updated, including files not touched here. Any leftover import of the old paths probably needs a search. The test is a clean compile of the whole module, plus a check that no file still imports ChatNavigator from util, utils, helper or navigator.